On the live schedule tab, if loading more fails because the network is down and the user then taps reload on the failure screen, the first page does not come back cleanly. It should show the first page exactly once, so that the next pull fetches the second page as normal.

In onSuccessShowData, the choice between rebuilding and appending rests on the fragment's page field. When load-more fails offline, that field probably stays at the page that was attempted. The reload on the fail layout then asks for page 1, but its answer is handled as a later page and appended. Even on the page == 1 path, the month groups in daList are never cleared, so a second first page would stack on top of the rows already there.

I could reset page in the reload click handler, but that fixes only one caller. It is better to take the page from what this request actually asked for and set page from it before branching. Then page 1 always means a rebuild, and I clear daList when a non-empty first page arrives. A null or empty first page still goes to the empty layout. The test should go offline, drag to load more, come back online and tap network_layout_restart. It should then see 10 rows and get 11 after the next drag.